The login module keeps the signed-in user in its own private database, so the login provider's usersLogin table never sees that user and other callers get nothing back. The provider should return exactly the user the login module has signed in.

Right now LoginDbManager creates usersLogin with one column per user field, from userId through login_token. AppContextHolder, though, opens a separate database that holds only an id and a JSON blob, so the two stores never agree. Mirroring one into the other would mean two writes that can drift apart. Instead I want AppContextHolder to use LoginDbManager's helper and write the single usersLogin row itself. It should fill each column from the matching user field and store the whole user in a new json column, so fields that have no column of their own survive a round trip. The provider's projection map should keep json out. It is outside the provider's columns, and I still need to check that it stays that way.

The new column only appears through onCreate. Existing installs that already have usersLogin would not get it, so onUpgrade and the database version still need a look. Field names also differ from column names (userId, qqNumber, name, VIP, vipEntity, user_type, login_token), so the mapping has to be exact. A test should sign a user in through LoginUserInfoHelper, query the provider for userId, mobile, name and login_token, expect exactly one row, and reset the user afterwards.